The camera control code still imports the old Android support library and android.arch lifecycle classes. The project is moving to AndroidX, so these references have to point at the AndroidX equivalents. Otherwise the files stop compiling once the legacy support artifacts are dropped, and old and new packages cannot be mixed.

This Kotlin file in the camera control package imports LifecycleOwner from android.arch.lifecycle. It imports ConstraintSet from android.support.constraint, and LinearSnapHelper, RecyclerView and SnapHelper from android.support.v7.widget. Those packages belong to the pre-AndroidX artifacts. The wider codebase is being migrated, with other adapters, view models and widgets switching to androidx.recyclerview, androidx.lifecycle, androidx.core and androidx.fragment. This file has to follow, or it will reference classes that no longer resolve.

The mapping is one to one. LifecycleOwner moves to androidx.lifecycle, ConstraintSet to androidx.constraintlayout.widget, and the RecyclerView helpers to androidx.recyclerview.widget. The APIs themselves are the same, so only the imports need touching, not the code that uses them. Probably a Jetifier-only approach would still leave source imports broken, so rewriting them is the cleaner route. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look. Any layout XML that names the old support constraint or RecyclerView classes also needs checking. A clean build of the module is the main check, and ideally the snapping list and the constraint-based rotation layout still behave the same.